When Android recreates the requester ticket list screen, for example after process death or some configuration changes, the fragment loses the requester it was opened for. Its presenter is then built without an id, so the list is empty or fails to load. The screen should keep showing that requester's tickets after recreation, just as it does on first open.

Right now newInstance only calls setRequesterId, which stores the id in a plain field. When the system rebuilds the fragment it uses the no-arg constructor, so that field is null. By the time onCreate builds the module for the REQUESTERS list, the id it relies on is missing, even though the comment there says it must already be set. The standard fix is to put the id in the fragment's arguments Bundle, because the framework saves and restores that for us. I could save it in onSaveInstanceState instead, but arguments also survive the case where no saved state exists, and they fit the newInstance pattern the class already uses.

So newInstance writes the id into a Bundle under a private key and calls setArguments. onCreate reads it back before building the module, and it only overwrites the field when the arguments hold a non-null value. That way, a fragment whose id was set some other way still keeps it. I'm keeping the setRequesterId call so the behaviour stays the same before onCreate runs. A test should recreate the fragment and check that the presenter gets the original requester id.